Case 17 of SwitchLambda's dispatch is hard to read and maintain. It casts the handler to an unclear type and works through opaque members such as `h`, `f.b`, `e` and `j`. I want this branch written against the Compose runtime's own remember-event dispatcher and collection types, with meaningful member names, so reviewers can see what happens to abandoned nodes and remembered observers.

In case 17 the handler is cast to `h1.n_2`. Then `p2` is checked against several types, one after another. If it is a `ComposeNodeLifecycleCallback`, the code takes a lazily created set from `holder.h`, creating and storing a `MutableScatterSet<Any?>` on first use. It adds `p2` to that set and also passes it to `holder.f.b`. If it is a `RememberObserverHolder`, it calls `holder.e`. If it is an `n1_2`, it calls `release()`. The behaviour is sensible, but the names hide it. The cast target, the fields and the `p.s0_2.a` lookup give no hint of meaning. I read `holder` as `RememberEventDispatcher`, `h` as its `releasing` set, `f` as the `leaving` list, `e` as `forgetting`, and `p.s0_2.a` as `EmptyScatterSet`.

I keep the control flow exactly as it is. The checks stay independent, so one value can still hit several steps. The set is still created only when `releasing` is null and is reused afterwards. I narrow the set's element type to `ComposeNodeLifecycleCallback`, which probably has to match the declared type of `releasing`. The unused `emptySet` local stays. Whether these members exist with these signatures and visibility still needs checking. A test should confirm that a callback lands in both `releasing` and `leaving`, that the set is allocated only once, and that a value matching several types triggers every matching step.